When the server refuses a device's GCM registration id, the app still stores that id locally as if registration had succeeded. Then it never retries. The id should be kept only when the server confirms it with a Success response, so an unaccepted id is never treated as registered.

Right now the code that posts the regId checks for a non-null response and whether it contains "Success", but the Success branch is empty. The call to AppPreferenceManager.saveRegid sits just outside that branch, so any non-null reply saves the id, including a refusal. Later logic probably reads a stored regid as "already registered" and skips posting again, so one refusal leaves the device stuck with an id the server never accepted. The fix is to move the save inside the Success branch and update the comment to say the id is kept only once the server holds it. A null response or an exception still saves nothing.

In PushTest I want the existing test to first cover the refusal path. I set USERID to "0", a user the test server does not know and should refuse. Then I start GoogleRegisterationService and wait until it stops itself. I assert that getRegid returns an empty string. After that the test carries on with user "1" and checks that the accepted id is kept, as it did before.